The PlatformExtrasRequest constructor passes bare numeric literals (65546, 65547, 20170411) to its platform service request superclass. It is unclear which request and reply message types and protocol version these are. The arguments should read as named protocol values so future maintainers can verify and update them safely.

Right now the constructor of PlatformExtrasRequest hands the superclass, com.facebook.internal.PlatformServiceClient by the look of the truncated name, three magic numbers. They are the request message type, the reply message type and the protocol version, followed by the caller's applicationId. Nothing in the file says what 65546, 65547 or 20170411 mean. Someone reading or reviewing this class can't tell whether they pair correctly without digging through the SDK.

I'll import com.facebook.internal.NativeProtocol and use MESSAGE_GET_LOGIN_STATUS_REQUEST, MESSAGE_GET_LOGIN_STATUS_REPLY and PROTOCOL_VERSION_20170411 in their place. I could add private constants in this class instead, but that would only rename the mystery. Referencing the SDK's own definitions keeps one source of truth. I still need to confirm that those constants hold exactly the old values, so that behaviour stays identical. A small test could assert that the constructed request reports the same request type, reply type and protocol version as before.